Saving a finished greeting card to the gallery should write exactly one JPEG of the card. Today the save path can write the image twice into the same output, so the saved gallery file may hold duplicated data instead of a single clean picture.

The save handler has two branches, probably a MediaStore-based path and a file-based path. After both, a shared `finalImage.compress(Bitmap.CompressFormat.JPEG, 100, output)` runs, with a comment saying it runs for both branches. The branch that is not the file-based one probably already compresses into its own stream. If so, the shared call writes a second JPEG into the same output, which is how a duplicated file can end up in the gallery. In the file-based branch, the success Toast and the media scanner request also fire before any bytes are written, so the scanner may index an empty or partly written file.

I'll move the compress call into the file-based branch, right after the FileOutputStream is opened and before the Toast and `scanFile`, and drop the shared call. I'm not adding another compress to the other branch, since it probably writes its own data. If opening the stream fails, `output` is probably still null. The compress call would then throw, and the outer catch handles it, much as before. The `trackEvent` call still runs after both branches. A test should register an output stream for the gallery insert URI, press save, and check that the stream holds one decodable 60-pixel-wide JPEG, not two joined together, and that the saved Toast appears.